The PhotoModel flags `selected` and `enabled` are misleading. `enabled` is true while a thumbnail is still loading and taps are ignored. `selected` means the last load succeeded. Readers, including the adapter's own comments, keep having to explain the inverted meanings. Rename them to say what they track, with no change in behaviour.

Right now PhotoAdapter sets `enabled` to true before the Glide request and clears it in both onLoadFailed and onResourceReady. handleItemClick returns early while `enabled` is true, which is the opposite of what "enabled" suggests. `selected` is set true on success and false on failure, and a clone with `selected` false shows the error dialog instead of reaching the listener. So the flags really mean "loading" and "available". Renaming the fields is the direct fix. Flipping their sense so the old names become accurate would mean touching every condition and the default values, and that risks changing behaviour. Both defaults stay true. copy() still skips the loading flag, and the Parcel constructor still reads neither flag. I'll update those doc comments to match. I'll also rename the odd local variable `PhotoModel` inside copy(), since it shadows the class name.

Every reader needs updating. That means the adapter and the tests in GalleryTest, PhotoEditorTest, CollageTest, ScrapbookTest and SquareTest, which wait until no photo is still loading. Any other uses in the project probably need a search. Those existing waits should keep passing unchanged, and that pins the behaviour.